When I clear a group chat's history from the group header on the chat screen, the messages are removed from the IM store, but the open chat screen keeps showing them until I leave and come back. The screen should show the emptied conversation at once, including the empty-state view. Otherwise it looks as if the clear did nothing.

Right now ChatManager.clearConversation calls clearAllMessages on the EMConversation and stops there. ChattingActivity builds its rows through recordAdapter and has no idea the store changed underneath it. The header that triggers the clear is a separate component, and the activity only knows it through the ConversationGroupHeader callback interface. I could add one more callback from the header to the activity. The trouble is that clearConversation is static and reachable from other places too, and "sent" is another way a conversation can change elsewhere. So I'd rather have ChatManager post an EventBus event that carries the conversation id right after clearing. The post happens only when the conversation exists.

ChattingActivity registers with EventBus at the end of onCreate, next to the MediaUploader listener, and unregisters in onDestroy. The handler runs on the main thread. It compares ids with TextUtils.equals, so another conversation's event doesn't reload this screen. On a match it calls recordAdapter.reloadAndScrollBottom. The hidden marker message the clear leaves behind should stay out of the rows. The group-header test should wait for the single row "大家好" to appear, clear, then expect no rows and tv_empty visible.